BaseFragment still depends on lifecycle-scope types from a local `scope` package: `CorrespondingEvents`, `LifecycleScopes` and `LifecycleScopeProvider`. The project is moving lifecycle handling onto AutoDispose's lifecycle API, and BaseActivity is being moved at the same time. BaseFragment should use the same library types so fragments and activities share one scoping model. Its auto-dispose behaviour must stay the same.

BaseFragment republishes its lifecycle as FragmentEvent values and implements LifecycleScopeProvider<FragmentEvent> from the local `scope` package. correspondingEvents() returns a CorrespondingEvents lambda. A subscription started at ON_VIEW_CREATED ends at ON_DESTROY_VIEW, and any other event ends at ON_DETACH. requestScope() delegates to LifecycleScopes.scopeFor(this). BaseActivity is switching to com.uber.autodispose.lifecycle. If the fragment stays on the old package, the two base classes implement different interfaces and the build will probably break wherever the old types go away.

I'll point the three imports at com.uber.autodispose.lifecycle. correspondingEvents() then returns a CorrespondingEventsFunction built from the same lambda, and requestScope() calls LifecycleScopes.resolveScopeFromLifecycle(this). BaseActivity has to wrap an existing ActivityCorrespondingEvents through ::apply. The fragment's mapping is already an inline lambda, so it can go straight into the new functional type and the `when` stays untouched.

The function is final, so subclasses can't override it with the old signature. Callers elsewhere that use the old `scope` types still need a look.

A test should pin down two things. Disposal at ON_DESTROY_VIEW for subscriptions started after ON_VIEW_CREATED, and at ON_DETACH for the rest. It should also cover what happens when requestScope() is subscribed outside the lifecycle, because the new resolver may signal that with its own error.